The test suite still carries notes and imports saying GlobalApp is not in this branch, so screens supposedly run under a plain Application. GlobalApp is now built. These stale notes and unused imports should go. The MainActivity first-run test should also confirm that every category image in the repository has a background drawable that resolves, so a broken image reference fails fast.

Now that GlobalApp is in the build, the doc comment on MainActivityTest is wrong. It says a plain Application runs MainActivity. Robolectric will probably start the manifest's application instead, and the other test files are losing the same note. The android.app.Application import is not used in this file, so it goes too. Nothing else in the test's setup changes: it still gets the app from RuntimeEnvironment.getApplication() and builds MainActivity with Robolectric.

While I am in the first-run test I want a stronger check on its inputs. It already loads CategoryRepository.getCategories(app) and picks categories[1] as the favourite. Before that, I will walk every category's listImages and assert that app.getDrawable(resBg) is not null, which needs an assertNotNull import. This covers all categories, not only the chosen one, so a bad resBg anywhere in the repository fails here. Otherwise it would surface later as a rendering crash in the For You list. The premium-ID and favourite assertions that follow stay as they are. One thing I should still look at is whether any resBg can legitimately be zero or optional, because that case would make the new check fail.